The message handler in the browser activity that reacts to JavaScript bridge requests casts msg.obj to a JsCallBackParam in many switch cases. Each case stores it in a local with a sloppy or meaningless name: tmpUrlPram, funtionTmp, tmp, data, data1, data2, data3, dataJS. The names are misspelled and numbered, and they don't say which request each one belongs to, so the handler is hard to read and review. Each local should get a clear name that reflects its case, with no change in behaviour. That makes later work on the JS bridge easier.

The handler switches on msg.what, and several branches begin the same way: they cast msg.obj to JsCallBackParam and keep it in a local. The three right-button cases (js_show_right_button_url, js_show_right_button_action, js_show_right_button_callBackFunction) declare that local final. Anonymous OnClickListener and Runnable classes capture it, and their callbacks later call getText() or pass the whole object to callBackFunction. The dialog cases (number, date picker, password, register code) pass the local straight to creatDialog with baseHandler. The js_load_javascript case reads getText() from it and loads the result through either webView.loadUrl or WebviewInstrumentation.loadUrl, depending on whether webView is a WebView.

The problem is only naming. "tmpUrlPram" and "funtionTmp" are misspelled. "tmp", "data" and "data1" through "data3" tell nothing about their purpose. "dataJS" is not much better. So a reader has to look back at the case label to know what each value holds, and the numbered names suggest a link between the dialog cases that does not exist.

My plan is to rename each local to describe its role: urlParam, actionParam, callbackParam, numberParam, dateParam, passwordParam, codeParam and scriptParam. I keep the "Param" suffix to match the existing `param` local in the js_callback_function case, which is already well named and stays as it is. I'm not merging these branches or lifting the cast above the switch, even though the repetition invites it. Some branches, such as js_show_upload_dialog, never read msg.obj, and others do not use this type at all. Restructuring would also change scoping and the final captures, and that goes beyond a rename that should have no effect.

Scoping is the edge case to watch. All these locals are declared directly in the switch body without braces, so they share one scope. Two cases cannot declare the same name, and that is probably why the old code fell back on data, data1, data2 and so on. Every new name has to be distinct from the others and from `param`. It also must not shadow a field the anonymous classes use, so I should check that the activity or BaseActivity declares no field named like any of these. The three captured locals must stay final, or the inner classes won't compile on older Java levels.

No other code should need changes. Every name is local to this switch body, and nothing outside this method can refer to it. I'll update each use inside the listeners and runnables along with its declaration. That covers setText(getName()), the loadUrl calls with and without the "javascript:" prefix, and the callBackFunction call. The branch structure, the instanceof checks, the string concatenations and the creatDialog calls stay exactly as they are.

Since behaviour is meant to be unchanged, a successful compile is the main check. Beyond that, a test would drive the handler with each message id and a JsCallBackParam carrying a known name and text. It would assert that the right button shows that name and that a click loads the text, or "javascript:" plus the text for the action case. It would also check that the callback case hands the same object to callBackFunction, that each dialog factory gets the param instance it was given, and that js_load_javascript loads the text unchanged.